The in-house banner code has accumulated compiler and lint noise. There are redundant casts on `findViewById` results, a misleading parameter name in the `InHouseBannerActivity` factory, unused locals, and a comment that miscounts the fields read from the data string. This noise hides real warnings and makes the code harder to read. It should be tidied with no change in behaviour.

In `InHouseBannerActivity`, `getInstance` takes an int called `title` but stores it under "num". The doc comment also says "num", so the parameter name misleads. I'll rename it to `num`. The body still inflates `overlay_layout` into the content view and then casts every `findViewById` result to `FrameLayout`, `GifImageView` or `ImageView`. With the generic `findViewById` available to us these casts are redundant, because the type is inferred from the assignment target. Dropping them changes nothing at runtime: a mismatched view type still fails on assignment, just as the explicit cast would.

I'll apply the same cast cleanup in the sibling banner classes. I'll also remove locals that are assigned and never read: `adsType`, the unused `DisplayMetrics` block and its import, `item`, `videoLink`, and the truncated `error` string. In `InHouseBannerFull`, I'll fold `isCached` into a single declaration. The data-string comment should say that the first five fields are read, not six. The length check of more than 11 stays as it is. No test needs new assertions. The existing banner show and hide paths should behave identically, so a build and a quick show/dismiss run is enough.